Parameter and variable names in UpdateManager are awkward and inconsistent: a "p" prefix on one argument, numeric suffixes like status2 and listener2, and an exception called e2. They make the update-check code harder to read and review. The names should be plain and descriptive, matching the fields they set, while the update check, status handling and listener registration behave exactly as they do now.

checkUpdateStatus takes pVersionInfo, returns 1 when it is null, and otherwise compares its versionCode against the hard-coded oldVersion of 2011051956. The checking routine catches Exception as e2 and sets updateStatus to -1. setStatus(int status2) writes this.status, setListener(UpdateListener listener2) assigns listener directly, and onUpgradeFinished(int status2) only reads upgradeAction and never uses its argument. None of these names carry meaning. I'll rename them to versionInfo, e, status and listener, which fits the other methods in the class, such as notifyNewVersion(VersionInfo versionInfo).

The one trap is shadowing. In setListener the new parameter name matches the field, so a bare `listener = listener` would silently assign the parameter to itself and never set the field. The assignment has to become this.listener = listener. setStatus already qualifies the field with this, so renaming its parameter to status is safe. Renaming onUpgradeFinished's parameter to status shadows the field, but the body never touches either one, so nothing changes there. These are local names and parameter names, so callers should compile unchanged, though a quick search is worthwhile.

A test should confirm two things. A listener passed to setListener must actually be stored and receive notifications. checkUpdateStatus must still return 1 for a null VersionInfo.